In ColorSprite, the names get in the way of reading. The paint method calls its Property argument "tuple", and the constructor takes a Sprite called "c". The capture branch also copies colors and the property's values into local aliases before writing them. I want the parameters to have descriptive names and the capture branch to read directly, with no change at all to behaviour, so the color logic is easier to follow and check.

When type is 8 with toSelf set, paint builds three shorts from values 0 to 2. If relative is non-zero it adds values 4 to 6, and each sum wraps through a byte cast masked with 0xFF. When toSelf is not set, it stores the current colors 0 to 2 into slots 4 to 6 of the property's values. Any other type goes to super.paint. The parameter name "tuple" hides that this is a Property. The locals "current" and "target" are plain references to colors and tuple.values, so they add indirection and do nothing else. I'll rename tuple to property and c to source, and have the capture branch write property.values[4..6] from colors[0..2] directly. Because arrays are references, writing through the field and writing through the alias mutate the same array.

Nothing else in the file is touched. The wrapping arithmetic, the relative check and the fall-through to super all stay as they are. Other files are getting the same kind of renaming of parameters and dropped aliases. A test should pin down the wrap (200 + 100 gives 44), the relative and non-relative paths, and that capture fills slots 4 to 6 with the current colors.